Reordering songs in the playlist order dialog changes the playlist right away, even before Save is pressed. If I drag songs around and then cancel, the playlist stays in the new order anyway. Only saving should change the order; cancelling should leave the playlist as it was. Reordering the favourites must still save them as the favourites, not as a separate playlist.

Today `PlaylistOrderDialog` builds `playlistCopy` from `playlist.name` and the very same `playlist.songs` list. So it is not really a copy: every move in the dialog's `RecyclerView` probably goes straight into the live playlist, and cancelling cannot undo it. Saving that "copy" works for the favourites only because `FavoritesManager.savePlaylist` spots the favourites by comparing the song list by reference (`playlist.songs == getFavorites(context).songs`). The shared list is what makes it count as the favourites.

The fix is to give the copy its own `ArrayList` of the songs, so edits stay inside the dialog. That alone would break the favourites: the copy's list would no longer be the favourites list, so it would probably be saved as some other playlist. So on save I write the new order back into the original with `clear()` and `addAll()`, which keeps the same list object, and then save `playlist` itself. The reference check still matches, and normal playlists are saved under their name as before. To do this the constructor parameter has to be `final`, and the Javadoc on `savePlaylist` should stop naming this dialog's shared copy. A test should check that cancelling leaves the order unchanged, that saving applies it, and that saving the favourites does not create a new playlist entry.